PathHandle still takes the full Document as its context in initialize, writeTo and readFrom. Elsewhere, serialization hooks are moving to the narrower DocumentItem context, so PathHandle has to follow for its overrides to match the base class and compile.

PathHandle extends Node and overrides three lifecycle hooks: initialize, writeTo and readFrom. Each takes a com.lorrodor.shasta.document.Document context and passes it straight to super. The surrounding code is retyping these hooks onto DocumentItem. StyledShape and ImageShape already use it in writeContent and readContent, and the Config subclasses use it in writeItem and readItem. Node's signatures are probably changing the same way. If so, the @Override annotations here will fail to compile until the parameter types match.

The fix is mechanical. I swap the import from Document to DocumentItem and retype the context parameter in the three overrides. The bodies only forward context to super, so nothing else needs to change. Nothing in this class calls a Document-only method on context, so the narrower type is enough. I still need to confirm that Node really declares initialize, writeTo and readFrom with DocumentItem, and that any callers pass a DocumentItem. A round-trip test should pin this down: write a PathHandle to an Element, read it back, and check that handle state, including the handle image, survives.